The test media server sends each shipped file in one write, so the whole stream arrives at once. Player tests that need playback to last a while, such as buffering, ready, ended and neighbour preloading, need a stream that arrives at a steady, paced rate, the way a live channel does.

Today MediaServer answers any path with the shipped file of the same last name from src/test/resources/media. For /stall/ paths it sends the first bytes, flushes and sleeps for 60 seconds. For every other path it does one output.write(body). A small .ts file then lands almost instantly, so the player can buffer it fully and reach ended before a test can observe it. It also gives the preloaded neighbours nothing to pace against. Those player tests need time to pass while the data arrives.

I will send the body in chunks of 4 KiB, clamped at the end with Math.min, and flush and sleep 10 ms after each chunk. Chunking like this is simpler than throttling the socket and keeps the stall branch as it is. The final partial chunk and an empty body both need to work. Any interruption is still swallowed by the existing catch. I will update the class comment to describe the new rate. The tests should still see states go from buffering to ready to ended, and the request counts per path should stay exact.